The square recommendation tiles in article blocks have no test coverage for showing whether an item has been read. Add a test that checks a tile shows its title in the read colour once the item is marked read and the theme is applied. This guards the read/unread cue users depend on when scanning recommendations, so a regression would be caught early.

This test class already checks block views under Robolectric. One test builds an Activity host and verifies that a click starts an activity with the expected url extra. Nothing covers read state. SquareRecommendItemView probably picks its title colour in refreshTheme, based on whether ReadStateRecoder's singleton lists the model's pk. I want a test that pins that behaviour. I'll build a tile with a null attribute set and give it a RecommendItemModel parsed through BasicProObject.convertFromJson with only a pk. Then I mark that pk read with setPkList, call refreshTheme, and compare the current text colour of square_recommend_title_text_view against the alverix_list_title_read_text resource.

I set the read state before refreshTheme, not before setModel, so the check runs through the theme path. That isolates the behaviour named in the test's title. The recorder is a process-wide singleton, so the read pk might leak into other tests. Using a distinctive pk like "square-read-1" keeps collisions unlikely. Whether setPkList replaces the list or appends to it still needs a look. The test needs imports for TextView, RecommendItemModel and ReadStateRecoder. No production code changes.